The coroutine request classes use the meaningless parameter name `obj` in `invoke` and `invokeSuspend`. A reader has to work out that one is the completion continuation and the other is the resumed result. I want names that say this, with no change in behaviour, so these classes are easier to read and review.

In `SendAiVideoMessageContinuation`, `invoke(Object obj)` casts its argument to `Continuation` and passes it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend(Object obj)` hands its argument to `ResultKt.throwOnFailure` before it serialises `this.request`. The name `obj` hides the fact that the first parameter is the completion and the second is the resumed result. I rename them to `completion` and `result`.

A local parameter rename leaves signatures, overrides and callers as they are. I apply the same two names to the sibling request lambdas, such as `DeleteAsset`, `ConversationListFetcher` and `AgentVoiceListRequest`, so the pattern reads the same everywhere. I leave other local names, like `suspended` versus `coroutineSingletons`, alone to keep the change narrow.

The only place to get wrong is the body: each use of the old name has to move to the new one, in the cast and in `throwOnFailure`. Nothing else needs changing. Existing tests should pass unchanged; a useful check is that a failure result still throws from `invokeSuspend`.